The local web service asks the user before accepting a call from an unknown browser origin, but only when the request carries an Origin header. A request to an anoProcess method with no Origin header, such as a page opened directly in the browser or a local program, runs without the user being asked. These requests should prompt too. If the user says yes, only that one request is accepted, because there is no origin to remember. If the user says no, the request gets a 403. Separately, a request to the bare /rest path with no further path should not crash the filter.

In the filter, a request whose servlet path is "/rest" has getPathInfo() split on "/" straight away. For a request to just "/rest", getPathInfo() is probably null, so the split throws before any check runs. Requiring a non-null path info alongside the servlet path test fixes this and leaves every other path unchanged. The origin check is guarded by hasOrigin && !isOriginAllowed(origin), so a missing header skips the confirmation entirely. The fix is to drop the hasOrigin guard and pass the possibly-null origin to AppPreferences.isOriginAllowed. I still need to confirm that it returns false for null when not all origins are allowed, and true when they are, so it never throws. A fresh installation should allow no origin, which is worth pinning in a small preferences test.

Once origin can be null, every message that used it has to use originStr ("Origem desconhecida") instead: the error log, the confirmation dialog text and the 403 body. Otherwise the user would see "null". When the user accepts and there is no origin, I must not call sanitizeOrigin(null) or add anything to the allowed list. Storing a placeholder would let every later header-less request through without asking. So the add happens only when hasOrigin is true, and a yes without an origin lets just this request through. setAllowedOrigins still runs with the list unchanged, which is harmless. The RuntimeException raised on "no" still ends in the 403 path.

This changes the end-to-end harness. Its own calls probably send no Origin header, so they would now trigger the dialog. The origin test therefore has to give the harness an allowed origin and expect the stored list to hold it alongside the newly accepted one, separated by a newline. It should also send a request with no Origin header, answer No, and assert a 403.